When the card reader drops and the disconnect countdown prompt appears, an earlier reconnect dialog that was closed comes back and sits alongside it. The same dialog also comes back when the NFC-off warning is shown on resume. In addition, if the screen is closed while the countdown is running, the countdown keeps ticking after the activity is gone. The disconnect prompt or the NFC warning should be the only dialog on screen, and the countdown should stop when the screen is destroyed.

In NfcActivity, the disconnect-prompt path and the NFC-warning path each check reconnectDialog. If it exists but is not showing, they call show() on it, which reopens a dialog the user already dismissed or acted on. Nearby code in both paths dismisses connectDialog when it is showing, so the reconnect check looks like a flipped condition. I'll make it match: dismiss reconnectDialog if it is showing, and never re-show it. The countdown runs as countdownTask posted on delayHandler with a 3000 ms delay. onDestroy only unbinds the service, so the task can still fire against a destroyed activity and keep updating disconnectDialog. Removing the callbacks in onDestroy fixes that. I'm not adding lifecycle checks inside the task itself because that would spread the fix across every tick.

Tests should cover both paths. In BluetoothReaderTest, a scan that found nothing opens the reconnect dialog. After retrying and connecting the stub reader, showing the disconnect prompt must leave the reconnect dialog closed. If I then destroy the activity before the first tick and advance about 13 seconds, disconnectDialog must not be showing. In NfcOffTest, the user dismisses the reconnect dialog and the activity pauses and resumes. The latest dialog should then be the NFC warning, and the reconnect dialog should stay hidden.